The frame-drawing code in CGame, and the flipped-image setup in ResourceLoader, pass bare integers such as 0, 1, 2, 4 and 7 as the transform argument to drawRegion and Image.createImage. A reader cannot tell which mirror or rotation each number means without a reference table. That makes the corner and edge tiles of the bordered box hard to check or adjust, and it makes wrong values easy to introduce. Each transform should be written under its standard name. The box corners, edges, fill and the flipped sprite copies must look exactly as they do now.

The bordered-box routine in CGame draws four corners from the first 20×20 cell of image 0. It draws the top edge and bottom edge from the second cell, stepping 20 px under a clip so the last tile cannot run into the corners. It draws the left edge and right edge the same way, and fills the inside from the third cell. Apart from source cell, position, anchor and clip, each piece differs only in the transform integer. The top-left corner uses 0 and the top-right uses 2. The bottom-left uses 1 and the bottom-right uses 7. The top and bottom edges use 0 and 1, the left and right edges use 4 and 7, and the fill uses 0. ResourceLoader uses 2 for the horizontally flipped copy and 1 for the vertical one. Its comments already have to explain which is which.

The problem is only that these values cannot be read. The standard lcdui game Sprite class gives the transform codes names, so I will use TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90 for 0, 2, 1, 4 and 7. That needs an import of ixtetra.microedition.lcdui.game.Sprite in both files. I could instead add my own constants to the Define interface that CGame implements. But that would duplicate names the platform already defines, and ResourceLoader would need the same treatment separately. Using Sprite keeps one vocabulary across the project.

The change is only correct if each name carries exactly the number it replaces. In MIDP the mapping is as I listed, and the existing comment calling transform 1 "the vertical mirror" agrees with TRANS_MIRROR_ROT180. Still, this project uses its own ixtetra Sprite class, so I need to confirm its constant values rather than assume them. The mappings are easy to mix up: 7 is TRANS_MIRROR_ROT90, not a plain rotation, and 4 is TRANS_MIRROR_ROT270. The left edge and the bottom-right corner rely on these odd combinations, and any slip would show as a rotated or flipped border tile. The anchors, clips and step sizes stay untouched, so nothing else about placement moves.

Beyond the two files, the ResourceLoader comments should say TRANS_MIRROR and TRANS_MIRROR_ROT180 instead of "transform 2" and "transform 1", so comments and code agree. Other drawRegion or createImage calls with numeric transforms elsewhere probably deserve the same treatment, and I will search for them. The note in ResourceLoader about a NullPointerException when loadImage returns null is outside this change.

A test should pin down that nothing renders differently. It should check that the Sprite constants used here equal 0, 1, 2, 4 and 7. Ideally it should also draw a box at a fixed size, including one whose width and height are not multiples of 20 so the clipped edge tiles are exercised, and compare the pixels with the current output. A second check can confirm that the flipped images ResourceLoader builds match the current output.